The checkbox card binding loads its check icon and card background through an unclear helper call, f.a_2.b. It should load these drawables through the standard AndroidX AppCompat way. That keeps the binding readable, maintainable and consistent with the other card bindings.

In the dirty-flag block of CheckboxCardBinding, the code picks drawables from the checked state. The check icon is ic_checkbox_active or ic_checkbox_inactive. The background on mboundView1 is border_solid_line_active or border_solid_line_default. All three loads go through f.a_2.b(context, resId), a helper with an unclear name and unclear contract. The signature matches AppCompatResources.getDrawable(Context, int). That is the usual way to inflate vector drawables compatibly on older API levels, so I'll call it directly with the fully qualified name and leave imports alone. I'm not writing a new wrapper, because that would just swap one opaque name for another. The dirty-flag handling and the choice of drawable stay exactly as they are.

CheckableCardBinding uses the same helper for its radio icons and border background, so it gets the same treatment. Other bindings probably call f.a_2.b too, and I should search for them. A test should inflate the card in both checked states and confirm the icon and background match the expected resources.